The activities cast the result of findViewById to the target type explicitly. RankPredictor casts its toolbar lookup to Toolbar and casts the dialog's close button lookup to View three times. Other activities do the same with toolbars, ad views and the navigation header image. These casts are redundant because findViewById is generic and infers the type from the assignment or call target. The IDE flags them, and they make the code noisier. The wanted outcome is the same behaviour with these redundant casts gone across the activities.

In RankPredictor, onCreate looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. Each of the three bottom-dialog builders wraps dialog.findViewById(R.id.close) in a (View) cast just to call setOnClickListener. The next lines already assign dialog.findViewById results to TextView without any cast, so the file mixes the two styles. Since findViewById returns a generic T extends View, the target type is inferred. With no assignment target, it falls back to View, which already has setOnClickListener. The casts add nothing at compile time or at run time.

The fix is to drop the casts, not to add typed local variables or helper methods. The close button is only used for one listener, so a chained call is the clearest form. Dropping the casts does not change nullability. If the id were missing, the old code would throw on the call just as the new code does, so there is no new edge case. I'm applying the same cleanup to the sibling activities that use the identical pattern: CollegeItemDetails, CollegePredictorDisplay, CollegePredictorComedk, MainActivity, ChapterwiseWeightage, ChapterWiseQuestions, CollegePredictorWBJEE, FormulaBook and Exam_Details.

This is a pure refactor, so behavioural tests only need to confirm nothing shifted. The activities should still compile and set their toolbars, the ad views should still load, and tapping close in each dialog should still dismiss it. A lint check with no redundant-cast warnings left in these files is the real pin.